Several Robolectric screen tests (transcript search, transcript, episode, now playing) each carry their own copy of the same two helpers. One is a loop that advances Robolectric's main-looper clock in step with real time while audio plays. The other builds a two-minute 8 kHz mono 8-bit WAV tone byte by byte. The copies have already started to drift apart: one timeout message reports a different value. Any fix to the timing or the tone has to be made in four places. These tests should share one version of each helper, and their behaviour should stay unchanged.

Right now TranscriptSearchScreenTest has a private playUntil. It loops until its condition holds. Each pass checks a 30-second wall-clock deadline, calls idleFor(10 ms) on the shadow main looper, and sleeps 10 ms so that Robolectric time keeps pace with the real-time audio. The test also writes a WAV by hand. It fills a ByteBuffer with a RIFF header for PCM, one channel, 8000 Hz, 8-bit, and then 8000 × 120 samples of 128 + 60·sin(i·0.35). The same two blocks appear almost word for word in TranscriptScreenTest, EpisodeScreenTest and NowPlayingScreenTest. The only difference is that NowPlayingScreenTest's timeout message prints `position` instead of `player.state.value.positionMs`.

I'll move the tone into a shared top-level `toneWav(seconds)` in com.cyrora.prism.ui and the loop into ScreenHost as `host.playUntil`. Every test already builds a ScreenHost and waits through `host.waitFor` and `host.until`, so the playback wait belongs beside those. A common base class would also work, but these tests already compose a host rather than inherit from anything, so a host method fits the existing pattern. The header literally encodes 8000 Hz mono 8-bit, so the function only needs a duration in seconds. Every call site passes 120 for now.

The timeout message is an awkward edge case. The host probably has no reference to the test's `player`, so the shared version needs some other way to report where playback stood, or a more generic message. I still need to check how ScreenHost can reach the player state. The 30-second deadline and the 10 ms step should carry over unchanged, because the audio still plays in real time. EpisodeScreenTest used the local `n` for `enclosureLength`, so that becomes `44L + 8000 * 120`, which must match the size of the bytes `toneWav(120)` returns. After the move, each file drops the imports it no longer needs: Looper, ByteBuffer, ByteOrder, Duration, sin and shadowOf.

The existing tests should remain the check. Each one still waits for positions such as 45 000–50 000 ms after a search-hit click, or 95 000–97 000 ms after a transcript tap, so they will show whether the shared loop still advances the clock correctly and whether the shared tone is long enough. Nothing in production changes.